In the phone-login click handler, the local variables are misnamed. The phone number is held in `account_name`, and the verification code in `password`, which hides the `password` field view. The flags `userNull` and `checkRe` don't say what they check. Please rename them to match what they hold, so the validation reads clearly, without changing login behaviour.

Right now the handler reads the `username` field into `account_name` and the `password` field into a local also called `password`. That local shadows the view of the same name, so inside the else-branch `password == ""` compares the string, which is easy to misread as a view comparison. `userNull` is true when the field is an empty string, not null. `checkRe` is true when the text fails the `^1[3456789]\d{9}$` pattern, and it is forced to false for empty input so that emptiness is reported by the other flag. The names describe a generic account/password form, but the request actually sends `phone` and `captcha_code` to `phoneLogin`.

I'll rename them to `phone`, `code`, `phoneEmpty` and `phoneMalformed`, and update the comment that refers to the empty-field flag. The conditions, the prompts "请输入手机号" and "请输入验证码", and the posted params all stay the same. The values simply come from the renamed locals. I'm only renaming, not restructuring to reuse `phone` in the regex check, so the logic stays identical. A test should still pin down three things: "13812345678" passes, "12812345678" and empty both show the phone prompt, and an empty code shows the code prompt.